The callback dispatcher that routes UI events by `kind` recasts its single `p` parameter into a new local that is also named `p` in nearly every branch. The shadowing makes the branches hard to read. A reader cannot tell at a glance whether `p` means the raw argument or the typed value: a redeem action, a nav argument builder, a chat channel, an address, a loading flag, a filter count or a tooltip anchor. I want each branch to name its typed value for what it holds. Behaviour, casts and side effects must stay exactly as they are.

Right now `MiscUiCallback.invoke` takes an `Any?` named `p` and switches on `kind`. Each branch casts it and binds the result to a local that is also `p`. That holds in branch 0 (RedeemConfirmationAction), 4 (NavArgumentBuilder), 5 (BaseChatChannelModel), 6 (AddressModel), 7 (Boolean), 8 (a safe cast to Int) and the else branch (View). The shadowing compiles fine, but the type lives only in the cast expression. Later uses like `p.url`, `!p` or `showAlignTop(p)` say nothing about what the value is. The companion classes in the same change, such as `StateValueSetter`, `DispatchingAction0` and `IdeaPostLambda`, get the same treatment: opaque names like `p1`, `d`, `i` and `t` become descriptive ones.

I'll rename each local after its role: `action`, `builder`, `channel`, `address`, `isLoading`, `count` and `anchor`. The outer parameter stays `p` because it really is untyped. Renaming it too would tempt me to touch the override signature. I considered folding the casts inline, for example `(p as AddressModel)`, but branches 4 and the else branch use the value more than once. A named local reads better there, and it keeps every branch in one style.

The edge cases that matter are the ones a rename could quietly change. Branch 8 must keep `as?` so a non-Int or null still falls back to `toDefaultValue()` instead of throwing, and the comment there documents that. Branch 7 still dismisses only when the flag is false. Branch 4 still sets `defaultValue` only when the LongArray target is non-null. In branch 0, `when (action)` still matches `is Accept`, `is Cancel` and `RedeemConfirmationAction.CONFIRM` as before. In branch 5, the check that skips refetching when messages are already loaded stays as it is. The shadowed `target` locals are a separate readability issue, and I'll leave them alone to keep this change purely about `p`.

Nothing outside the file depends on these local names. Callers that build `MiscUiCallback(target, kind)` are unaffected, though a quick compile across the module would confirm it. For tests, the useful pins are behavioural and independent of the rename. Kind 8 with a null or non-Int argument should produce the default count text, not a ClassCastException. Kind 7 with true should leave the loading view up, and with false should dismiss it. Kind 0 with Accept or CONFIRM should call `redeem()`, and with Cancel should do nothing.